When a new benchmark definition period is created with a begin date inside an existing period, and the user confirms cutting that period, every later period is deleted along with its graphic definitions. The description texts for those periods stay behind. These leftover description records belong to periods that no longer exist. Deleting later periods should also remove their descriptions, so the benchmark data stays consistent and no stale descriptions remain.

Today deletePeriodMos in CreationPeriodPanel loops over the later periods. For each one it finds the BenchmarkDefinitionGraphicType objects whose PERIOD_ID matches the period's ID, deletes them, and then deletes the period itself. Nothing touches BenchmarkDefinitionDescriptionLgType. Those description records are not keyed by the period id. They carry a BEGIN_DATE, so a lookup by period id would never find them. The correct link is the period's BEGIN_DATE. I'll add a comment saying so, because a later reader will likely expect an id link.

The fix is one more moSet.find on BenchmarkDefinitionDescriptionLgType.BEGIN_DATE for each period, deleting every match. I match on the date only, not on language, so descriptions in every language go. The lookup has to happen before moSet.delete on the period. The companion fix in EditionPeriodPanel notes that a deleted period reads null for every field, so reading BEGIN_DATE afterwards would search for null. Here the period delete already comes last, so I put the new lookup right after the graphic cleanup. The comment above the YES branch should mention descriptions too. One edge case needs a look: whether another benchmark could share the same begin date in the same moSet. Matching on BENCHMARK_ID as well might be safer, but this stays consistent with the edition panel.

EditionPeriodPanel has the same gap when an overlapped period is removed, so it gets the same cleanup. A test should set up consecutive periods with a description and a graphic tied to a period that gets deleted. After confirming, it should check that the period count drops, and that no graphics and no descriptions remain for that period.